The progress screen attaches its downloads fragment through a cryptically named class `B` with calls like `B().a()` and `transaction.a(...)`. This code is unclear and probably does not even compile or resolve to the support library's fragment API. The screen should add and commit its downloads fragment through the standard support fragment transaction calls. That way it is readable and builds reliably.

Progress_Activity builds a `DownloadFragment` and puts it into `R.id.framecontainer` under the tag "downloadsInProgress". The code for this is `final B transaction = B().a()`, then `transaction.a(...)` and then `transaction.a()`. The import `b.b.i.a.B` and the bare call `B()` make it unclear what is being used, and overloaded `a` names hide which calls add and which commit. What I want is a transaction that adds this fragment into the container and commits it. The same `B` pattern appears in several other activities, so I'm fixing them together rather than adding some wrapper helper.

I'll declare the transaction as `android.support.v4.app.FragmentTransaction`, obtained from `getSupportFragmentManager().beginTransaction()`. Then I call `add` with the same container id, fragment and tag, and finally `commit`. This fits because the activity extends `AppCompatActivity`. I'll keep the "downloadsInProgress" tag unchanged, since code elsewhere probably looks the fragment up by that tag; that still needs a look. The `B` import goes away. A test should confirm that after `onCreate` a `DownloadFragment` is found by that tag inside `framecontainer`.